When a cached file is reused, nothing records that use. A file that keeps being served from the cache still looks as old as when it was first stored, so it can be cleaned up like a stale one. Its record should be refreshed on each hit, and created if missing, so that files in use are kept longer.

Today the cache manager builds paths for cached and temporary files, such as the unique temp path for a compressed video. It does not touch the per-file records in the cache database when a file is found and reused. Eviction probably works off the record's last update time, so a hit leaves that time where it is. A file served from cache with no record at all is untracked.

I'll add a method that takes a path and a permanent flag. A null path returns early. Otherwise it looks up the record through CacheDBHelper.get().getRecordByPath. If a record exists, only its last update time is refreshed through saveLastUpdateTime, and its permanent flag is not rewritten. If there is no record, it creates one the way a fresh download does: path, current time, permanent flag, then save. Callers on cache-hit paths will need to start calling it, and that still needs a look. A test should check that an existing record's time moves forward while its permanent flag stays the same. It should also check that a missing record gets created with the given flag, and that null does nothing.